On the order list, a failed "load more" wipes everything already on screen and shows the empty view, as if the refresh had failed. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the loaded rows and retry the same page. Only a failed refresh should empty the list.

Two related problems: the static `orderF` hook outlives the fragment. And tapping call without CALL_PHONE granted only asks for the permission, so the user has to tap again. The dialer should open right away.

Today both `onFail` callbacks in this fragment call `setFailData()` for every failure. That method clears `list` and the adapter and shows the empty view, and its own comment says a failed load-more does this too. The load-more path runs `page++` before `initData(false, 1)`, and nothing steps it back. So a failed second page costs the user the first page, and the next attempt asks for the page after the one that failed. The callback already receives `type`, and the callers pass 0 for a refresh (for example `initData(false, 0)` in the resume path) and 1 for load-more. That gives me the distinction I need without adding new state.

I considered moving the `page++` to the success callback instead of undoing it on failure. That would change the success paths and the point where the request reads `page`. Undoing it in `onFail` keeps the existing flow and is easy to follow. So in both fail callbacks, type 0 still calls `setFailData()`. Any other type leaves the rows alone and does `page--`. The comments on `setFailData` and on the `page++` site need to match. The sibling run-order fragment has the same two callbacks and should get the same treatment, so the two screens behave alike.

`orderF` is reassigned in onActivityCreated but never released. Other screens can then call reload or tab-switch on a destroyed fragment. I'll null it in a new `onDestroy`, after `super.onDestroy()`, and update its doc comment. Callers probably already null-check it, but that is worth confirming. The detail activity's static hook gets the same clearing.

For `onCall`, the M+ branch without permission only requests it. I want it to request and also call `callDirectly(phoneNum)`. That is only right if `callDirectly` opens the dialer rather than placing the call, so I need to check it uses a dial intent. The login screen and the detail activity have the same pattern and should change alike.

Tests should cover these cases. A failed load-more keeps the rows and restores `page`, so the retry requests the same page. A failed refresh still empties the list. `orderF` is null after `onDestroy`. Without the permission, `onCall` both requests it and opens the dialer.